Tapping the add button or btn2 on the add-supplier-production-item result screen before the detail request has succeeded crashes the activity. Until the item detail has loaded, taps on those buttons should simply do nothing, so a slow or failed request no longer takes the screen down.

Right now supplierProductionItem is a lateinit property that gets assigned only when the detail request succeeds. The comment above it even says the button handlers read it and throw while it is still unset. The add listener parses etInput and then works with the item's itemNum, so it probably touches the property. The btn2 listener runs checkData and then serializes supplierProductionItem into the result Intent. If either button is tapped before the request returns, or after it fails, reading the property throws UninitializedPropertyAccessException.

I'll put an early return at the top of each handler, guarded by ::supplierProductionItem.isInitialized, and update the comment to say taps are ignored. Making the property nullable would mean rewriting every use of it, which is a bigger change than needed. Disabling the buttons until load is another option, but it depends on UI state I'd have to restore correctly on failure. In btn2 I'll check initialization before checkData, because checkData may read the item too; that still needs a look. A test should tap both buttons before the detail arrives and assert there is no crash and no result is set. It should then confirm both buttons still work normally after a successful load.